The editor screen carries leftovers that nothing uses: it caches the action bar and the intent extras in fields just to read the starting text, and the text-size picker loads the size labels itself only to hand one on. The screen should open with the passed body text and apply the chosen size with less surrounding state.

Today `onCreate` stores `getSupportActionBar()` in `actionBar` and the intent extras in `extras`, then reads `Extras.BODY` from `extras` with a null guard. I plan to read the body straight from `getIntent().getExtras()` and drop both assignments. This removes the guard, so if there are no extras, `getExtras()` returns null and `onCreate` fails. Before relying on that, I need to confirm that every launch of the editor puts an extras bundle with BODY on the intent. I also need to check whether `actionBar` or `extras` are read anywhere else in the class. If not, the fields can go too.

In the `bt_size` branch, the code loads `R.array.editor_sizes` into `sizes` and passes `sizes[which]` as the fourth argument of `e6.s`. It is unclear what `e6` does with that string. Probably only the index `which` matters, so I would let the builder take the array resource id and pass null instead. I still need to check that `e6.s` handles a null fourth argument. A test should pin down two things: picking each size still applies the expected size, and the editor opens with the BODY text it is given.